Moving a picture or video into the folder it already sits in destroys it. The copy step truncates the file, and the move then deletes the original, or leaves an empty file behind. The user should instead be told that not all files were moved, and the file should stay whole and remain in the grid.

Right now copy_paste returns nothing. copyFile opens an output stream on the destination, and when the destination is the source that stream truncates it. The move task then deletes every selected file that still exists and always reports "Files Moved To". When source and destination are the same file, that means data loss. My fix is to have copyFile compare canonical paths and throw when they match, so a self-copy counts as a failure. Then copy_paste returns the list of paths it really copied, and onPostExecute deletes only those. Comparing canonical paths is better than comparing raw strings because it also catches relative paths and symlinked paths to the same file. The copy task's toast should report partial failure the same way.

The tests for the images section, hidden pictures and videos each move a selected item into its own folder. Each test waits for the "Not All Files Moved To" toast with the folder path. It then checks that the file length is unchanged and that the grid count or name list stays the same. Similar code in the other list activities probably needs the same guard, and I still need to check that.